The full-screen activity's context listener implements a private `ActivityInjector` interface whose `onContextAvailable()` takes no arguments, so AndroidX's `addOnContextAvailableListener` cannot accept it. The full-screen activity's fields should be injected once its context is available, the same way the other activities are.

Today `FullScreenActivityContextListener` implements `contextaware.ActivityInjector`. Its no-argument `onContextAvailable()` calls `activity.inject()`. The Hilt base for the full-screen activity registers this listener through AppCompatActivity's `addOnContextAvailableListener`, which expects AndroidX's `OnContextAvailableListener`. That interface's callback takes a `Context`. So the listener does not fit the registration call, and injection cannot be wired up there. The same mismatch exists in the main-activity listener, the fragment-base listener and the splash injector. I am moving all of them to the AndroidX interface together so that the activities follow one pattern.

The fix is to implement `androidx.activity.contextaware.OnContextAvailableListener`. The override becomes `onContextAvailable(android.content.Context context)`. The context argument is ignored and `activity.inject()` is still called. Calling it more than once is fine because `inject()` checks the `injected` flag. A test should build the activity and check that its fields are injected once when the context becomes available.